The clean-memory dock layer looks up its views, strings, dimension and drawables by raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as any resource is added, removed or reordered, the lookups can point at the wrong item or at nothing. That means null views, wrong toasts or crashes. The numbers also say nothing to a reader about what is meant. I want every resource reference in this class to follow the app's own resource definitions by name, so it survives resource changes and can be read. Behaviour should otherwise stay exactly as it is.

At the moment `CleanMemoryLayer` passes bare integers to `findViewById`, `Toast.makeText`, `getString`, `getDimensionPixelSize` and `getDrawable`. One view ID, 2131231021 (the label next to the icon), is used in three places: the colour-change handler message, `getInnerTextViewForDockbar`, and `onFinishInflate`, where it is bound to the dockbar. Two more IDs, the button layout and the icon area, are wired as click targets in `onFinishInflate`. They are also the two `case` labels in `onClick`. The "already clean" string shows up twice, once in the cooldown path and once in the result path. There is a formatted "freed" string, and there are four drawables chosen by the old/new version preference branch.

The problem is that these numbers are tied to one generated resource table. Any resource edit anywhere in the app can shift them. After that the lookups break silently: `findViewById` returns null and `setOnClickListener` throws, or a toast shows an unrelated string. The fix is to reference the generated `R` fields by name. That needs an import of `com.zenlanor.cma.clauncher.R`. The class lives in a different package, so it isn't in scope otherwise. Every number has to map to a resource that actually exists in the layout and values files. I'll match each one by what the code does with it: the label text view, the clickable button layout, the clickable icon area, the progress image, the icon-size dimension, the two strings, and the old and new icon/background drawables. Where those resources lack clear names, they probably need entries or renames in the XML. I still need to check that.

One alternative the code half-suggests is to keep the numbers and add comments, or to collect them in local constants. That still breaks on the next resource change, so it doesn't fix anything. Another is to look resources up by name with `getIdentifier`. That moves the failure to runtime and is slower, while `R` references fail at compile time when a resource disappears.

The switch in `onClick` is the one structural risk. `case R.id.clean_memory_button` only compiles if the `R` fields are final constants. That is probably true because this is the launcher app module. If this code ever moves into a library module, the switch has to become an if/else chain. I'll keep the switch for now.

I'm deliberately leaving some odd behaviour alone. `res.getDimensionPixelSize(...)` discards its result. In each preference branch the first `getDrawable` call discards its result too; only `background` is kept. The `-1` colour check and the cooldown logic in `isWithinCooldown` stay untouched. This job is resource naming only. Sibling classes such as the keyguard settings, the pro-guide screen and the wheel widget need the same treatment so the pattern is consistent. Any of them outside the `clauncher` package need the same import.

For tests, the important thing is that every name resolves to a resource of the right kind and that inflation still works. That means inflating the layer's layout and asserting that the label, button, icon area and progress view are all found with the expected types. Clicking both the button and the icon area must still start a clean. The cooldown and "nothing freed" paths must show the already-clean text. A successful clean without a launcher must show the formatted freed-size text.